The sports scores DAO, which loads scoreboard headers and per-page scores for favourite teams or the current league, still depends on unclearly named packages for its HTTP call types and JSON mapping (`k.Call`, `k.Callback`, `k.Response`, `f.a.c.JsonMapper`), and builds its API through a separate service factory. The standings and teams DAOs are moving to the standard Retrofit and Gson APIs. This DAO should follow them so the data layer is consistent and readable. Cached responses must still round-trip, and scores must keep loading as before.

Today `SportsScoresDao` decrypts its three service URLs in the constructor and gets its `ScoresApi` from `ServiceFactory.create`. For both the headers and the scores paths it first looks up `database.getCachedResponse(methodKey)`. On a hit it turns the JSON into a `SportsScoresResponse` with `new JsonMapper().fromJson` and hands it to the listener with the same `isRefresh` flag. On a successful network response it serializes the body with `new JsonMapper().toJson` and stores it under `finalKey`, but only when `getTtl()` is non-null and greater than zero. The call, callback and response types come from a package named `k`, which is unclear to anyone reading the code. Those names are the main problem: the code is hard to follow and does not match the DAOs around it.

I'll switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and use `com.google.gson.Gson` for both directions of the cache. The method names this file already calls (`fromJson`, `toJson`, `body()`) keep the same shape, so the bodies barely move. For the API I'll call `retrofit.create(ScoresApi.class)`, as `StandingsDao` and `TeamsDAO` are doing, rather than keeping `ServiceFactory`. That means `BaseDao` has to expose a configured `retrofit` instance; I'll confirm that field exists and carries the right base URL and converter. I could introduce a shared Gson instance, but I'm keeping the per-call `new Gson()` so this matches the sibling DAOs and stays a straight substitution.

The edge case that matters most is entries already in the cache. They were written by the old mapper and will now be read by Gson. If the field naming or null handling differs, `fromJson` could produce a partly empty `SportsScoresResponse`, or throw on the cached path before any network request is made. I need to check how `SportsScoresResponse`, `ScorePage` and `ScoresModelInt` are annotated. An interface-typed field like `ScoresModelInt` may not deserialize with a plain Gson, and if so it needs an adapter. The TTL rule and the early return on a cache hit stay as they are.

Tests should pin down several things. A `SportsScoresResponse` serialized with Gson and read back must be equivalent, including its TTL and nested pages. A response with a null, zero or negative TTL must not be cached, while a positive one is stored under the key. A cache hit must call `onSportsHeadersLoaded` or `onSportsScoresLoaded` with the caller's `isRefresh` and make no request.